Cache entries whose maximum age is given in seconds misbehave when that age is large, for example several weeks. Converting the age to milliseconds overflows, so entries are treated as stale, or freshness is judged wrongly. Long maximum ages should work as intended.

Today `read` takes `maxAge` as an Int in seconds and passes `maxAge * 1000` to `isCacheFresh`, which takes `maxAgeMillis` as an Int. That product is computed in Int arithmetic, so any age above roughly 24.8 days wraps around, to a negative value or a wrong positive one. The age comparison after building `Date(f.lastModified())` then gives the wrong answer. The cause is only the width of the millisecond value. So I widen `isCacheFresh`'s parameter to Long and make the multiplication `maxAge * 1000L`, which promotes the whole expression before it can overflow.

`read` can keep its Int seconds signature, so callers don't change. The zero check becomes `0L` to compare against a Long. That keeps the "infinite cache" meaning for 0. I still need to check that the rest of `isCacheFresh` does its date arithmetic in Long. A test should cache a file, call `read` with an age of about 30 days, and expect a hit. It should also confirm that 0 means always fresh and that a small age expires as expected.